TripleCallbackRouter no longer fits the project. DispatchLambda now lives in app.dispatch6, and the case-5 select branch depends on an unclear helper and a cast of the target. That branch should hand back a do-nothing cancellation callback, so the router builds and behaves predictably.

Right now the router imports DispatchLambda from app.appliance.ui, but it now lives in app.dispatch6, so that import has to follow it. In branch 5 the code casts p1 to a SelectInstance. Then, as the comment says, it returns the result of ZB.e_2(p3, target as ZB.l_2, select, 0). The purpose of that helper and its types is unclear. The branch also forces target to be a ZB.l_2, which ties the router to that type.

What the caller probably wants from this branch is a cancellation handler shaped (Throwable, Any?, CoroutineContext) -> Unit. So I return a no-op lambda of exactly that shape rather than routing through ZB. I keep the cast of p1, so a wrong argument still fails fast, even though select itself goes unused. The comment goes stale: the branch still returns a value, not Unit, but no longer a call's result. Other places that import DispatchLambda from the old package, or call ZB.e_2, still need a look. A test should pin that opcode 5 returns a callable handler, that calling it has no effect and throws nothing, and that the other branches are unchanged.